RequestManager has two concurrency bugs. Under contention, getInstance can create more than one instance. The background cleanup also drops an observer queue by name even if a new observer was added to it after that name was collected. That observer's result then gets lost, so these races need closing.

Right now getInstance checks instance for null outside the lock and then assigns unconditionally inside the synchronized block. Two threads that both see null will each construct a RequestManager, one after the other. The field also is not volatile, so another thread could see a partly published object. I'll make the field volatile and re-check for null inside the lock. That is the usual double-checked pattern, and it keeps the fast path free of a lock. Making the whole method synchronized would also work, but it would lock on every call.

The cleanup loop walks a set of names it gathered earlier and calls observerQueues.remove for each one. Between gathering and removing, another thread can put a new ResultObserver into that queue, and the remove throws it away. I'll re-read the queue under synchronized (RequestManager.this) and remove it only if it is still present and still empty. This works only if the code that adds observers to observerQueues also synchronizes on the RequestManager instance. I still need to check that before relying on it.

A test should hammer getInstance from many threads and assert that only one identity comes back. It should also race adding an observer against cleanup and check that the observer still gets its result.